The File menu in the application is empty, so there is no way to keep the contents of the list the user has built up. Users need a way to write the list's items out to a file of their choosing, and to be told if writing fails.

Right now the FileMenu constructor only calls super("File") and adds nothing, so the menu has no entries. The class already imports Files, Path and Alert, and MCPane exposes a list whose getItems() holds the entries. I can write those items out as lines with Files.write, which accepts an iterable of CharSequence. That probably fits if the items are strings, but I should check the list's element type.

I'll add a "Save..." item that opens a FileChooser save dialog owned by Main.mainStage, so it stays modal to the window. A null result means the user cancelled, and I'll do nothing in that case. An IOException from the write is shown in an error Alert with its message rather than thrown from the handler. This needs imports for File, IOException, MenuItem and FileChooser. A test should pin down that the written file has one line per item in list order, and that a cancelled dialog leaves the disk untouched.